The affirmation editor screen still reads and writes affirmation fields under names the Affirmation model no longer has (the old text and background-gradient properties), and it calls a date helper by an outdated name. As a result the editor is out of step with the model and the date utilities the rest of the app uses. The editor should again load, display, save and delete affirmations correctly. That includes the chosen background gradient, the text, the empty-affirmation cleanup and the age reported when an affirmation is deleted. Behaviour for users should stay exactly as it is.

The editor fragment touches the affirmation entity in a handful of places. When the user cycles the background, it advances `gradientIndex` modulo the number of presets from `GradientColors.getGradients()` and writes the JSON from `GradientColors.toJson` into `entry!!.bgGradient`. On load it reads `bgGradient` twice. The first read decides whether the custom gradient slot must be reset or registered. The second parses `startColor`, `endColor` and `gradientAngle` to paint the background. It also uses `affirmation.text` to fill the edit text and place the cursor, and it checks `text` together with `imagePath` in both `saveAndGetId` and `updateSaveState`. On delete it reports `Entity_Age_days` using `DateUtils.getDaysSince(createdAt)`.

The model has moved on. The syncer now builds an `Affirmation` with `affirmationText` and `affirmationColor`, and another editor already calls `DateUtils.daysSince(Date)`. The fragment's references to `text`, `bgGradient` and `getDaysSince` therefore no longer match the entity and helper the project uses, and it probably does not build against them. The cause is purely a naming mismatch. The editor's logic is not wrong, so I want a rename at every access site and nothing more.

I could add compatibility accessors on the entity, or a `getDaysSince` alias on `DateUtils`. That would leave two names for the same column and the same calculation, and the other call sites have already moved to the new names. Following them keeps a single vocabulary across the codebase. Every read and write in this fragment will use `affirmationColor`, `affirmationText` and `daysSince`, with the surrounding control flow untouched.

I must keep a few behaviours exact. An empty `affirmationColor` must still call `GradientColors.resetCustomGradient()` and skip the second parse, because the `!TextUtils.isEmpty` guard stays as it is. A non-empty value that is not valid gradient JSON still falls into the existing catch blocks and only prints a stack trace. That matters because the syncer stores `draft.backgroundKey` in the same column, and I still need to check that its format is always the JSON this fragment expects. The empty check in `saveAndGetId` must still delete an affirmation only when both the text and `imagePath` are empty, and `updateSaveState` must still hide the save button in exactly that case. `setSelection(affirmationText.length)` assumes the field is non-null. I need to check its declared type, because a nullable property would change what compiles here. Finally, `daysSince` should compute the same whole-day count the old helper did, so the analytics value does not shift.

Beyond this fragment, anything else that still reads `text` or `bgGradient` on `Affirmation` needs the same treatment, and that probably includes adapters, the widget and backup or restore code. A project-wide search is the way to find them. The `JSONObject` parsing and the `gradientAngle` handling stay as they are.

A test should pin down four things. Cycling the background stores valid gradient JSON in `affirmationColor`, and reopening the affirmation restores the same start color, end color and angle. Text saved through the editor reappears in the edit text, with the cursor at the end. An affirmation with neither text nor image is deleted on save and shows no save button. The age reported for a freshly created affirmation is 0 days.